FailedOrTtlConsumer is hard to read. Its constructor parameter is just `i`, even though it sets `kind`. The argument of `accept` has a meaningless placeholder name. The listener calls in both branches sit out of line with the code around them. The class should read clearly and be indented consistently, matching the sibling consumers being cleaned up at the same time. Its behaviour must not change.

Today the constructor takes `source` and an `int i`, stores `i` into `kind`, and `accept` switches on `kind`. For kind 0, it casts the incoming object to CsmAdPresenter.Listener and calls onAdFailedToLoad with `source.this$0`. For every other kind, it casts to RewardedCsmAdPresenter.Listener and calls onTTLExpired. The accept argument is named TESTESTTTTYEEEER, which says nothing. The two listener calls are indented one space short of the neighbouring statements.

I'm only renaming and reformatting. `i` becomes `kind`, and the object becomes `listenerObject`, because it always ends up cast to a listener. I'm also fixing the indentation. The other consumers (StartedRewardLoadedConsumer, ClosedOrErrorConsumer, PresenterListenerConsumer) and RewardedCsmClassFactory get the same parameter renames, so all the files stay alike. I'm keeping the `rewardedCsmAdPresenterImpl` locals. Inlining them would work too, but I want this change to stay purely cosmetic. The casts, the call order and the fallthrough of every non-zero kind to the TTL branch all stay the same, including the ClassCastException when the wrong listener type comes in. Nothing outside the class has to change, because parameter names aren't part of the signature. Any existing test covering which listener method fires for kind 0 versus other kinds should still pass unchanged.